The compatibility helper class has methods that resolve resources while handling differences between Android API levels. Their names are getDrawable2, getColor2 and getColorStateList2. The trailing "2" tells a reader nothing and hides that these are simply the compat forms of the familiar framework calls. Every caller, including the main activity's tab switching, dialogs, popup menus and the thumbnail loader, carries this odd naming. The helpers should have the plain, expected names so call sites read naturally. Behaviour must not change: tab label colours, device list colours, warning colours and placeholder thumbnails should look exactly as they do now.

CompatUtils has three static helpers. getDrawable2 takes a Context and resource id and returns a Drawable. getColor2 takes a Context and colour id and returns an int. getColorStateList2 takes a Context and resource id and returns a ColorStateList. Call sites go through them instead of the framework directly. In NcbMainActivity's tab-selection code, each branch sets the chosen tab's label to a plain colour from getColor2 with R.color.tab_label_selected. The other three labels get a state list from getColorStateList2 with R.color.tab_label_text, so only unselected tabs react to presses. The same pattern repeats for the folder, album, music and TV branches.

The problem is naming, not behaviour. The "2" suffix reads like a second version or a workaround and makes readers wonder whether some first variant exists. The helpers are static and take an explicit Context, so dropping the suffix cannot collide with the instance methods on Resources or Context, and the class prefix keeps call sites unambiguous. I considered leaving the old names as deprecated forwarders. That is more surface for no gain, since every caller is in this project, so I will rename outright and update every reference in the same change.

In this activity the update is mechanical. Each getColor2 becomes getColor and each getColorStateList2 becomes getColorStateList, with the same arguments. The rule stays intact: the selected tab gets the int colour and the others get the state list. I have to keep that pairing exactly per branch, because swapping one would quietly stop or start press feedback on a tab. The divider visibility and icon resources in each branch stay as they are.

Beyond this file, the method declarations in CompatUtils change, as do the callers in DeviceListDialog, PopupMenuView, NasDeviceDialog and ThumbnailLoader. ThumbnailLoader uses getDrawable2 for the failed, movie, offline and video-background placeholders, and getColor2 for title text. Further files probably reference these helpers too. A project-wide search for the three suffixed names must come back empty, or the build breaks. The method bodies need a look to confirm none of them calls another helper by its old name.

One edge case is overload resolution. If some caller has a statically imported framework method or its own local getColor, an unqualified call could bind differently. Every call I know of is qualified with CompatUtils, so this should not arise, but the search should also catch unqualified uses. The return types are unchanged, so casts such as the BitmapDrawable casts in ThumbnailLoader keep working.

For testing, a successful compile is the main guard, since any missed reference fails the build. Beyond that, a check on the tab switching should confirm that after selecting each tab, its label has the single selected colour and the other three carry the tab_label_text state list, with the same divider visibility as before. A quick visual pass over the device list, NAS warning texts and thumbnail placeholders would confirm that colours and images are unchanged.